Pausing and resuming the Collision MIDlet starts a second game thread that runs canvas.run alongside the first, so the game loop runs twice and the frame clock no longer tracks real time. A resume should keep the single running loop and the screen shown before the pause.

Right now startApp always calls setCurrent(canvas) and starts a new thread on canvas, and canvas.run never returns. Any pause followed by a resume therefore leaves two loops driving the same canvas state. The frame pacing is probably thrown off, which is what the timing test on the race relies on. The fix I want in startApp is to act only when gameThread is still null. A resume then finds the thread already running and leaves the current screen alone, rather than forcing the canvas back over whatever was shown before the pause. I prefer this to stopping the thread in pauseApp and restarting it, because run has no exit path. The doc comment needs updating to say this.

For the test, in the existing stall test in CollisionTest I get the MIDletAccess through MIDletBridge.getMIDletAccess and call pauseApp then startApp right after the race has begun. The rest of the test stays as it is: the 3 s stall through callSerially must not be made up in a rush, and the clock must still count real seconds. If a second loop were running, the frames after the stall would come too fast. I also still need to check pauseApp to see whether it touches gameThread.